In the CwFragment list (and the other paged lists), a failed or unsuccessful list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved on, so the next load-more skips a page. A failed load should end its spinner, and the next load-more should ask for the missed page again.

Today `callback` only acts on a BZFCLIST reply when `baseInfo.isSuccess()` holds. It then stores the list and calls `showDzts()`, which probably finishes the spinner. A reply that is not successful does nothing, and `callbackFailure` is empty. So the refresh or load-more spinner never finishes. Load-more has probably already advanced `page` before it sends the request, so a failed load leaves `page` one ahead of what is on screen.

I use `page == 1` to tell a first load or refresh from a load-more. That differs from AllEvaluationActivity, which finishes both spinners at once. On page 1 I call `finishRefresh()`. Otherwise I call `page--` and `finishLoadmore()`. The same branch goes in both the unsuccessful-reply path and `callbackFailure`. Because a reply can arrive after the view is destroyed and `refreshLayout` is unbound, I return early when `getView()` is null. WmFragment, HdFragment, FeedBackActivity and AllEvaluationActivity get the same handling. A test should check three things: a failed load-more ends its spinner, a retry then gets the missed rows, and a refused refresh also ends.